Bookmarks can't be organised. There is no way to put them into folders, change a saved bookmark's address, or arrange them in an order of one's own. Renaming is also unreliable: it changes every bookmark that shares the same URL, not just the one picked. Users want to add a bookmark into a chosen folder, create top-level folders, edit a bookmark's title and URL and move it between folders, rename folders, and drag bookmarks into an order that sticks. A rename or edit should affect only the entry the user chose.

Today this DAO reads every type-2 row of the urls table in getBookmarks, returning url, title, timestamp, weight and orderby, newest first by timestamp. updateBookmark writes the title with a "url = ? AND type = ?" filter. Rows carry no identity once they are loaded, so the only handle a caller has is the URL. There is nothing here to create a bookmark, change its URL, place it under a folder, or store an order.

The rename bug comes straight from that URL key. Two bookmarks of the same page both get the new title. Folders make it worse: a folder has no address, so I plan to store an empty url, and every folder would share it. Renaming one folder would rename them all. So I'll key every write on _id. getBookmarks also has to load _id and filetype, so that anything built from its result can call updateBookmark correctly.

For folders I'll reuse the urls table rather than add a new one. A folder is a type-2 row with filetype 1, and each row points at its folder through parentid, with 0 meaning the top level. This keeps folders inside the same queries that the list side (LabelDao.queryBookmarks and deleteBookmark) already filters by type and parentid. Folders stay top-level only, so addFolder always inserts with parent 0. getFolders lists them by _id, which gives the oldest first. addFolder returns null when the insert fails, so the screen can report it instead of choosing a folder that doesn't exist.

One private insert path will write url, title, type, timestamp, weight, filetype and parentid, with orderby 0. LabelDao sorts by "orderby, _id DESC", so unplaced rows (orderby 0) come first and newest first. A new bookmark therefore shows at the top until the user drags. addBookmark copies only the title and URL into a fresh entity instead of inserting what it is handed. The add screen may pass in a history row, and its id, type or filetype must not leak into the new bookmark. editBookmark updates the title, url and parentid of one _id. saveOrder writes orderby 1, 2, ... for the list it gets, inside a single transaction so an interrupted drag can't leave a half-numbered folder. It also updates the in-memory orderby so the adapter's entities stay consistent.

Some edge cases still need checking. editBookmark could in principle be given a folder with a non-zero parent; the add screen should only offer it for real bookmarks, and I need to confirm that. The parentid column has to exist in the urls schema, with a migration for existing installs where old bookmarks default to parent 0; I need to look at DatabaseManager for that. filetype for a plain bookmark relies on UrlEntity's default, which is probably 0, and I should verify it. Deleting a folder should remove its children, which LabelDao handles.

Tests should pin down the following. Renaming one of two bookmarks with the same URL leaves the other unchanged, and the same holds for folders with an empty url. addFolder returns a row with a real id and filetype 1 at parent 0. addBookmark lands in the given parent with orderby 0, even when it is handed a history entity. editBookmark moves a row to another parent and changes its URL. saveOrder numbers rows from 1 and produces the order that queryBookmarks returns. getFolders returns the folders oldest first.